The parking history query in app.tickets doesn't line up with the parking history fragment class or with the Apollo marshaller interface. It refers to the fragment under an old name and calls the fragment and the marshaller through names that don't match their real entry points. The query should reference the fragment by its actual name and use the standard marshal and factory calls, so it builds and parses parking histories correctly.

Right now ParkingHistoriesQuery imports parking.ParkingsHistoryFragment. It types the Fragments holder's parkingsHistoryGqlFragment property with that class and builds the fragment in the mapper through ParkingsHistoryFragment.Companion2(reader). When writing, it calls fragments.toMarshaller().a(writer), which is not the marshal method a ResponseFieldMarshaller exposes. The property name already reads parkingsHistoryGqlFragment, and sibling queries use the Gql-suffixed fragment names. So the fix is to reference ParkingsHistoryGqlFragment everywhere and construct it through its invoke(reader) operator, probably its companion factory. I am not adding an adapter or typealias under the old name, because that would keep two names for one type. The fragment must still be written into the same writer right after __typename so its fields stay flat. The readFragment call keeps its !!, so a missing fragment still throws.

This is part of a wider rename across generated queries, for example LocationDetailsQuery moving to GeneratedQuery with operationId and queryDocument. I still need to confirm that ParkingsHistoryGqlFragment really exposes invoke(reader). A test should round-trip a ParkingsHistory response and check that the fragment fields are parsed and written flat next to __typename.